getAndroidId in DeviceUtils reads the Android id from the system settings table, not the secure one. The id is stored in the secure table, so the value it returns does not match what the device actually holds. Callers should receive the real Android id.

Right now getAndroidId passes Settings.Secure.ANDROID_ID as the key to Settings.System.getString. That looks up the system table, but the id lives in the secure table, so the returned value is probably empty or null. The comment even says the Secure read is only logged. Meanwhile a second read through Settings.Secure.getString under "androidId 2" already gets the right value, but it only goes to the log and is never returned. The fix is to make the first, returned read go through Settings.Secure and to update the comment so it no longer claims the returned id comes from Settings.System. I'm leaving the second logged read alone.

For testing, the example setup should put a known ANDROID_ID into Settings.Secure before the activity is built. The example run should then call getAndroid_ID through invoke. This should show the stored id coming back instead of an empty value. I still need to check how invoke maps to getAndroidId.